The mobility planner has three problems. Favoriting a route can crash when the selected route has no legs, when geocoding the current-location marker fails, or when the address found has no locality. In that case the favorite should still toggle, and the title should fall back to the text the user entered. When a route is planned from the current location, cancelling only stops the location lookup, so the directions request that follows keeps running. Finally, the cache-writing path clears the wrong writer when a directions write finishes.

When a route is favorited, the code builds `waypoints` from the start location of the selected route's first leg and the end location of its last leg, using `listOfNotNull`. It then calls `waypoints.first()` or `waypoints.last()` whenever the start or destination holds the pin marker. If `directions` is null or the legs are missing, the list is empty and those calls throw. `Geocoder.getFromLocation` can also throw, for example when no backend or network is available. `addresses.first().locality` can be null, which clears a title string we need later. My plan is this: when there are no waypoints, toggle `routeFavorited` and return from the `let`, because there is nothing to geocode. Around each geocoder call I catch exceptions and keep the entered text, and I fall back to the current value when the locality is null. A null check alone would not cover the exception.

The current-location flow stores the result of `getCurrentLocation` in `currentTask`. It then calls `requestRoute` inside the callback and drops its result, so a later cancel only reaches the location request, which is probably already done. I keep a local `routeTask`, fill it from `requestRoute`, and write it into `currentTask` inside the callback. After the call returns, I set `currentTask = routeTask ?: locationTask`. That ordering matters: if the provider calls back synchronously, the route task must not be overwritten by the finished location task. If the callback comes later, it replaces the location task when it fires. I still need to check that `requestRoute` returns a `Cancelable`, and change it if it does not.

The `JsonWriter` completion lambda for the directions cache sets `it.selectedRouteWriter = null`. This looks like a copy-paste slip. `directionsWriter` is never released, and a selected-route write that is still running could lose its reference. The lambda should clear `directionsWriter`.

Tests should cover three things. Favoriting a route with null or empty legs should toggle the flag without crashing. A geocoder that throws, or that returns an address with a null locality, should leave the entered text as the title. Cancelling after the location arrives should cancel the route request, with both synchronous and asynchronous location callbacks. It is also worth checking that a finished directions write clears `directionsWriter` and leaves `selectedRouteWriter` alone.